The screen for setting a navigation address has three robustness problems. Each reverse geocode lookup leaves its geocoder alive after the result arrives. The POI search is never released when the fragment is destroyed. A failed request whose error body is empty or not valid JSON can crash the screen or throw an uncaught parse exception instead of failing quietly. Native map resources should be freed once they are no longer needed, and odd server error responses should not bring the screen down.

Today `reverseGeoCode` builds a new `GeoCoder` on each call, sets a listener, and starts the lookup. Nothing ever calls `destroy()` on it, so every map tap or pick leaves a native geocoder behind. `onDestroy` tears down `mapView` but not `mPoiSearch`, which the fragment probably created earlier for its `OnGetP…` POI callbacks. The error branch of the network call reads `errorBody()`, parses it with Gson into `CoreErrorModel`, and calls `getValidation_error()` right away. Gson returns null for an empty body, which would throw a NullPointerException there. Malformed JSON throws `JsonSyntaxException`, but only `IOException` is caught.

My fix is to destroy the geocoder inside `onGetReverseGeoCodeResult`, after `choose(...)` has been called. That needs the local variable to be `final` so the anonymous listener can capture it. I destroy it in the callback rather than right after `reverseGeoCode(...)` because the lookup is asynchronous, and destroying it early would probably stop the result from arriving. I considered keeping one field-level geocoder instead, but that means more state for little gain. One open edge case: if the callback never fires, the geocoder still leaks. In `onDestroy` I also call `mPoiSearch.destroy()`. I should confirm `mPoiSearch` is always set before destroy, since a null would crash there.

For the error path I guard against a null `errorModel` and catch `IOException | JsonSyntaxException` together, so neither case can escape the branch. The import is needed for that catch. A test should feed empty and malformed error bodies and expect no crash and no toast. It should also check that the toast still appears for a valid validation error.